The chips input computes where the free text after the chips begins in two separate places: once after a chip is removed and once after every text change. Both copies repeat the same fold over the chip spans, each chip's tag plus one separator. If either copy changes on its own, they drift apart and the trailing text and cursor get out of step. The focus listener also declares a view parameter it never uses. I want one shared definition of the trailing-text offset and a tidier listener, with no change in behaviour.

Right now `trailingTextStart` is set in two places. One is the removal routine after `text.delete(start, end)`. The other is `afterTextChanged` in the text watcher set up in `init`. Both fold over `chipText` starting from `INITIAL_INDEX` and add `chipTag.length + 1` for each span. The `+ 1` stands for the single separator after each chip. That assumption is easy to get wrong if it lives in two copies, so I want it in one place.

I'll add a small private function next to the `chipText` getter that returns the fold result, and call it from both sites. A computed property would also work. A function makes it clearer that it walks the spans each time it is called, which `chipText` already does through `getSpans`. I'll keep the semantics exactly as they are. That includes the case with no chips, where the result is just `INITIAL_INDEX`. It also includes the watcher's order, where the offset is updated before the `s == null` early return. I'll also update the comment in the removal path to say the trailing text starts after the remaining chips. The focus listener's first lambda parameter, `view`, is unused, so I'll rename it to `_`; the body reads `isFocused` from the view itself.

Nothing else in this class needs to change. Other callers that compute the same offset inline would probably also benefit and still need a look. A test should pin down that `trailingTextStart` equals the sum of tag lengths plus one per chip after adding chips and after removing one. It should also check that with no chips the value is `INITIAL_INDEX`.